Removing MAC mirror entries can disable MAC mirroring at the wrong time. The decision depends on how many monitored MACs existed before removal and how many were requested. So mirroring may be turned off while other sessions still have rules in the policy column, or left on after the last rule is gone. Mirroring should be torn down exactly when no monitored MAC rules remain. Failures while disabling should also show up in the trace log instead of being silently discarded.

In removeMacMirror, the number of monitored MACs is counted once with getMonitoredMACs().size(), before the loop that destroys entries. After the loop, disableMacMirroring() runs when that stale count equals macsToRemove.length. Two things go wrong. getMonitoredMACs() probably covers every rule in the policy column across all sessions, so the pre-loop count includes other sessions' MACs. It is also taken before any destroy, so it says nothing about what actually got removed. If one destroy fails, mirroring is still disabled when the request size matches. Other requests can leave the last rule in place without disabling, or disable while rules belonging to another session are still present. I could try adjusting the old count by successful removals, but counting again after the loop is simpler and always reflects the device state. So the condition becomes a fresh getMonitoredMACs().size() == 0. I keep the initial count for the existing trace message and fix its comment.

In the disable method, the catch block that wraps the SNMP request destroying both rows (RowStatus 6) is empty, so a failure just returns false with no clue why. I'll log it with PortMirrorTornadoComponent.stackTrace at level 5, matching the trace level used nearby.

Tests should pin three cases: removing one session's MACs while another session still has rules must not disable mirroring; a partial failure that leaves a rule must not disable it; removing the final rule must disable it. A thrown exception in disable should return false and be logged.